On the balance details screen, if a page request fails or returns a non-"200" status, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so a retry skips a page. A failed request should stop the indicator, and a failed load-more should be retryable for the same page.

Right now getData only acts when the response status is "200". It appends yuEDetailsBean1 to yuEDetailsBeanAll and hands the list to recordsAdapter. Any other status falls through, and onFailure is empty. So rlvBillRecords never gets refreshComplete or loadMoreComplete on those paths. The doc comment even says the indicators are left as they are. Load-more has probably already bumped page before calling, so after a failure the next attempt asks for the following page, and one page is lost.

I'll add one private helper that both the non-"200" branch and onFailure call. It branches on refreshOrLoad. On refresh it calls refreshComplete. On load-more it decrements page and calls loadMoreComplete. I want a single helper rather than two inline copies so the branches can't drift apart. The doc comment needs updating to match. Before decrementing, I still need to confirm that the load-more trigger increments page before calling getData. Tests should check that each failure path stops the right indicator, and that a failed load-more followed by a retry asks for the same page number.